The classpath builder looks up the servlet jar setting through a hand-typed key, "dispatcherJSP.dev.jscp.servletClassesJar". That misspelled, scattered literal is easy to get wrong or let drift. The lookup should go through the shared settings key. A javadoc example for jspc names also has a typo in the package name.

When the classpath is built for compiling JSPs, the code reads the servlet jar path with ControlSettings.getProperty. It passes the literal "dispatcherJSP.dev.jscp.servletClassesJar" and falls back to "/tomcat4.1.27/common/lib/servlet.jar". It then appends that path after m_sRootDirpath, followed by File.pathSeparator. The key is a raw string, so nothing ties it to wherever else the property is defined or read. The "jscp" spelling looks like a typo that has simply been carried along. I'll switch to the ControlSettings.JAR_WITH_SERVLET_CLASSES constant rather than keep a local literal, which matches the move elsewhere to named constants such as DispatcherJSP.ID_DISPATCHER_JSP and Level.INFO_INT.

One edge case matters. The constant must resolve to the exact key existing configs already use. If it doesn't, deployments fall back silently to the default jar path, so I'll check its value. A test should confirm that setting the property changes the classpath entry and that leaving it unset still yields the default. The javadoc example "somepackag101" should read "somepackage101" to match the class name in the same comment.